The Kakao logout helper calls the SDK through unclear names like e7.b_2.a(), a_5.a(), s(...) and e7.g_2. Nobody can tell what it does or check it against the SDK. It should use readable user-manager, API and callback names, and it should behave exactly as it does now.

Right now logout() takes the user manager from e7.b_2.a(). It then calls a_5.a() on it and passes an e7.g_2 wrapper, which holds the manager and a callback, into s(...). That callback ignores any Throwable and resumes the continuation with Unit, so logout returns normally whether the request succeeds or fails. The login and profile helpers are moving to auth.UserManager.instance, userApi, enqueue and named callback wrappers. This file should follow, using auth.UserManager.instance, userApi.logout().enqueue(...) and auth.LogoutCallback(userManager, logoutCallback).

I'm only renaming. The suspendCancellableCoroutine wrapper and the resume-on-any-result behaviour stay as they are. I considered calling the SDK's logout directly and dropping the wrapper. I rejected that because it could change how the callback is invoked. I still need to check that auth.LogoutCallback takes the manager first and the callback second. A test should confirm that logout() completes on both a success and an error response.